The widget gallery screen, and other activities that build a vertical LinearLayout root in code, probably fail on the first layout pass instead of showing their widgets. The root's replacement layout params seem to be a type the window's content container does not accept. Each screen should open normally with the root filling the content area.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. Calling setLayoutParams directly skips the parent's checkLayoutParams conversion. The content parent is probably a FrameLayout, and FrameLayout's measure code expects its children to carry FrameLayout.LayoutParams, which are margin-aware. A bare ViewGroup.LayoutParams would then fail when it is cast, once the first layout runs after onCreate returns. I still need to confirm that this is the exact failure.

I could drop the call, since the comment says setContentView already assigns MATCH_PARENT. But the call appears in many activities, and the smallest consistent fix is to pass FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the sizing and the VERTICAL orientation unchanged and needs a FrameLayout import here. The same substitution goes into every sibling activity that uses this pattern. A test should launch the activity, let a layout pass complete without an exception, and check that the root fills the content area and that its params are FrameLayout.LayoutParams.